The image loader type used by the presenters is called c_2, a name that tells nobody what it is. The presenters, their injectors and helpers like AttrViews should refer to it by a meaningful name, so the code is easier to read and to maintain.

DialplatePresenter imports com.jess.arms.http.imageloader.c_2 and uses it as the type of its imageLoader field and constructor parameter. ChatPresenter and CallRecordPresenter do the same, UserDetailPresenter, AppendFriendPresenter and WorkbenchGuidePagesPresenter use it as a field type, and the static injectImageLoader methods in their injector classes use it as a parameter type. The name is unclear. The class is the image loading entry point in that package, so I am renaming it to ImageLoader. Only the type reference changes here. The field name, the constructor order and the assignments stay as they are.

This is a rename across many files, so I have to change every reference together, or the build breaks. That covers the fully qualified use in WorkbenchGuidePagesPresenter and the import in AttrViews. AttrViews also uses the glide config builder f, which is being renamed to ImageConfigImpl at the same time. I still need to search the other modules, including the app component that exposes imageLoader(). A successful compile and the injection wiring still resolving are the real test. Behaviour should not change.